In the "我的案件" case list, a network failure leaves the list stuck. When loading the next page fails, the "服务器出错，请重新获取" toast appears, but tapping the footer again skips the page that failed, so those cases never show up. When a pull-down refresh fails, the refresh header stays open and the list cannot be pulled again. After either failure the user should be able to retry: the next footer tap should fetch the missing page, and a new pull-down should work and show the latest cases.

In WtzzActivity's message handler, the branch that shows "服务器出错，请重新获取" shows the toast and breaks. It does nothing else. A load-more has already advanced curpage before the request goes out, so once a request fails the page number is one ahead of what has actually arrived. The next footer tap then asks for the page after the missing one. For a refresh, the pull-down header is never reset in that branch. resetPullDownViewState() is probably what the success paths call to close it. Without that call, PullDownView stays in its refreshing state and ignores further pulls.

The fix goes in that error branch. If loadStateType is 10106, which is the load-more state, I step curpage back by one so the failed page is requested again. Then I call resetPullDownViewState() for every load type, so a failed refresh closes its header the same way a successful one does. I thought about moving the curpage increment to after a successful response instead. That would touch every success path and the request-building code, while undoing it on failure keeps the change local. I still need to check that 10106 is the only state that increments curpage. I also need to confirm that calling resetPullDownViewState() after a failed load-more does no harm. I think it just resets view state.

The test needs the server to be unreachable on demand without killing it. I'll point the default ProxySelector at port 9 on 127.0.0.1 while a step runs, wait for the error toast, then restore the original selector in a finally block. For load-more, I file 11 cases and go offline while the footer is tapped. Back online, I tap the footer again and wait until 11 rows are present or the "已经加载完毕，没有更多数据" toast appears. The last row should be "案卷1", which proves the failed page was fetched rather than skipped.

For refresh, I file a twelfth case and pull down while offline. Then I pull down again online, wait for the dialog to close, and expect "案卷12" at the top. That second pull only succeeds if the header was closed after the failure. I also reset ShadowToast before going offline, so an earlier toast can't satisfy the wait.